The terminal-transfer merchant list screen still calls into the HTTP library, the pull-to-refresh list widget and our own utility helpers through short, unclear names such as `a()`, `b()`, `d()`, `e()` and bare classes `e` and `f`. The sibling list screens are moving to the descriptive names those libraries and helpers offer. This screen should do the same so it builds alongside them and reads plainly. Its behaviour must not change: the same refresh, load-more, offline and filter-popup handling, and the same request to the merchant list endpoint.

Today the screen talks to three outside pieces through opaque names. The request callback is an anonymous `e` with three overrides. The one taking a `com.lzy.a.k.a.e` request shows the loading layout for a non-load-more request. The one taking an `f<String>` is the success path. `b(f<String>)` is the failure path. The list listener is `XRecyclerViewGif.c`, with `a()` for pull-to-refresh and `b()` for load-more. Ending the list's pending state is `recyclerView.a()` followed by `recyclerView.d()`. The response body comes from `response.e()`. Our own helpers are reached as `NetworkUtils.isConnected`, `LogUtils.log`, `JsonUtils.parseObject`/`parseArray` and `NetworkUtils.setWindowAlpha`. The neighbouring screens I'm touching already use some of the descriptive forms. `InformationListFragment` already checks `NetworkUtils.isNetworkAvailable`, and `VipRecordListActivity` already calls `ToastUtils.show`. This screen is probably the odd one out, and likely won't build once the helpers settle on one naming.

I'm renaming one-for-one rather than restructuring. The callback becomes an OkGo `StringCallback` with `onStart`, `onSuccess` and `onError`. `Request` and `Response` are imported from `com.lzy.okgo`, and the body is read with `response.body()`. The list listener becomes `LoadingListener` with `onRefresh`/`onLoadMore`, and the paired completion calls become `refreshComplete()` and `loadMoreComplete()`. I could have pulled the repeated "hide loading, finish refresh, finish load-more" trio into a helper, since it appears three times. The other screens keep it inline, though, and matching them keeps this change a pure rename that is easy to check.

For our helpers I'm switching to `isNetworkAvailable`, `LogUtils.debug`, `JsonUtils.toJsonObject`, `JsonUtils.toList` and `NetworkUtils.setBackgroundAlpha`. The last four I still need to confirm exist with the same signatures. In particular, `toList` must still take the element-array class and return a `List`. `toJsonObject` must still return null on bad input, because the success path returns early on a null object. The alpha helper must still accept the parent activity or this one.

The ordering details have to survive. The offline branch still returns before `pageNum` moves, so an offline load-more doesn't skip a page. It still ends both pending states so the spinner doesn't hang. `onStart` still shows the full-screen loading layout only when `!isLoadMore`. On success, the loading layout and both completion calls still run before parsing, so a non-OK result or empty data still clears them. The refresh callback still posts a reload of page 1 after a 1000 ms delay, dropping the phone search and keeping the state filter. The popup still dims to 0.9 on show and restores 1.0 on dismiss.

Elsewhere, the other list screens need the same treatment, and some are already in progress: `InformationListFragment`, `VipRecordListActivity` and `InviteCodeListFragment`. I should also check whether any remaining caller still uses `isConnected` or `isNetworkConnected`, `setWindowAlpha`, `parseObject`/`parseArray` or `LogUtils.log`/`d`. If the old helper names are removed, those callers will break.

A test should pin the behaviour rather than the names. With no network, a load-more leaves `pageNum` unchanged and leaves the list out of its refreshing and loading-more states. A plain load shows the loading layout and a load-more does not. A success with a non-OK result still hides the loading layout. A load-more success appends to `merchants`, so item clicks index the combined list. A failure response clears every pending indicator. Opening and closing the filter popup sets the window alpha to 0.9 and back to 1.0.